The dialog listener classes used by the depth layout's event-set listener have opaque numbered names, CpDepthBottomConfirmListener2 and CpDepthBottomCancelListener6. Nobody can tell what they do without opening them. They should be renamed after their behaviour, with that behaviour left unchanged.

In CpNHorizontalDepthLayoutEventSetSafeListener4, two dialogs get listener objects. When event.openContract is 0, showCreateContractDialog receives CpDepthBottomConfirmListener2, whose sendConfirm posts CpMessageEvent(125) and leaves dismissal at the interface default. When the user config's levelCanSwitch is 0, showNewsingleDialog2 receives CpDepthBottomCancelListener6, whose sendConfirm is empty. The numbered names say nothing about either behaviour. The second one is misleading, because it is called "Cancel" yet is passed as the only action of a single-button dialog. I'm renaming them to EventDepthCreateConfirmListener and EventDepthNoopDialogListener, which describe what they actually do.

This is purely a rename. The class bodies, the conditions and the dialog arguments stay as they are. The classes are internal, so the other places that construct them still need a search and an update. A test should check that confirming the create-contract dialog still posts event 125, and that the levelCanSwitch dialog's confirm still does nothing.